The billing update listener no longer builds against the rest of the project. Billing manager access, the premium status check, the premium-activation event and the matcher import all use outdated forms or unclear names. The other billing and premium classes have already moved on. Once a purchase is acknowledged successfully, the background billing worker is queued again instead of being stopped, so leftover work keeps running.

The wanted outcome: the listener compiles and announces premium activation on the default EventBus with the event that premium screens subscribe to. After a successful acknowledgement, the pending billing work is stopped.

Right now `registerListener` reads `BillingManager.instance`, but the manager now keeps that field private and exposes `getInstance()`. `checkPremiumFromPurchases` treats `userManager.isPremium` as a property, though callers such as `FavoritesStore` now call `isPremium()`. On a purchased state it posts `PremiumEvent` through `c_2.c().l(...)`, whose meaning is unclear. The view model and App already use the plain greenrobot `EventBus`, so I'll post `PremiumActivated` via `EventBus.getDefault().post`. `ArticleMatcher` now lives in `util`, matching the view model's import.

The behavioural fix is in the acknowledgement callback. When the response code is OK, it sets a preference flag and then calls `BillingWorker.enqueue(context)`. That schedules the worker again right after the work it exists for has finished. It should cancel the worker instead. Non-OK responses should leave things as they are so a retry can still happen. I still need to confirm that `BillingWorker` offers a cancel entry point and what it cancels. The early return for users who are already premium stays, so no duplicate activation event is posted for them.

I'm keeping the edits to what the new APIs require and not restructuring the listener. A test should pin down three things. A PURCHASED state for a non-premium user posts exactly one activation event on the default bus. An already-premium user posts none. An OK acknowledgement cancels the billing work rather than queuing it, while a failed acknowledgement touches neither the preference nor the worker.